The Robolectric UI tests (PPPoE, dashboard, QoS, firewall, mesh and others) start activities and never tear them down. Those activities, and whatever they subscribed to, outlive the test that made them, so later tests run against leftover state. Each test should finish with nothing it opened still alive.

Right now each test builds its screen with Robolectric.buildActivity(...).setup().get(). In this PPPoE test that is PppoeActivity. The controller is thrown away at once. The finally block only calls router.stop(), so the activity never reaches pause, stop or destroy. Any polling or Rx subscriptions it started can keep firing into the next test's RouterServer or ProductManagerMemory state. I could keep the controller in each test and call destroy by hand, but several tests open more than one activity (home plus detail, home plus mesh, two WifiModeActivity instances), and that gets repetitive and easy to get wrong.

So I'm putting a helper next to XrPhone.bound. XrPhone.open(Class), with an overload that takes an Intent, builds and sets up the activity, remembers its controller and returns the activity. XrPhone.closeAll() tears down everything it remembered, and each finally calls it before router.stop(), so screens go down while the server can still answer. closeAll should probably clear its list even when a teardown throws. Every test file drops its Robolectric import. The tests need no new assertions. What needs checking is that a run leaves no live activities, and that the suite passes in any order.